The ad config accessors and the other places that exchange raw Gson JSON refer to that type by an unreadable name, com.google.gson.FTJ7Xk55GZ585rOv558O_2. That makes the signatures hard to understand and to match against Gson's public API. They should use Gson's standard JsonElement type everywhere.

Today AdConfigManager's getAdConfig and getAdConfigElement return FTJ7Xk55GZ585rOv558O_2?, passing through whatever service?.createAdRequest or service?.requestAd returns. They return null when no AdSdkService is registered. It is unclear what that type name refers to. Callers, including ServiceFacade's getAdConfigJson and getAdCache, treat the value as a general JSON tree. Because the name isn't Gson's public JsonElement, every signature that carries it is opaque.

I'm switching to com.google.gson.JsonElement rather than adding a type alias, because an alias would keep the odd name alive in the interfaces. This has to move together with the AdSdkService interface, ServiceFacade, RequestBuilder.setJsonBody, the toObservableResponse<...> call sites in the presenters, and the cast in UserInfoForwarder. Otherwise the types won't line up. Other users of the old name probably still need a look. Behaviour shouldn't change: the null fallback when service is absent stays, and getTimeout keeps its 80000 default. A test should check that getAdConfig returns null without a service and otherwise passes the service's JsonElement through unchanged.